Two gesture and transition paths on the launcher are either broken or untested. When SystemUI restarts and binds the quickstep service again, it hands over a fresh shell. A launcher that is already running keeps its remote transitions registered only with the old shell, so closing an app back home loses the launcher's animation until the launcher itself restarts. The running launcher should register with each new shell as it arrives.

Separately, a phone's shell starts the recents animation as soon as it is asked. A flick up from an app in that situation must still finish to home, and this needs test coverage.

Today `SystemUiProxyWrapper.onSystemUiInitialized` does two things: it passes the recent-tasks binder to `ActivityManagerWrapper` and swaps `INSTANCE` for a wrapper over the new binders. Nothing tells a launcher that is already running. Its app transition manager registered its remote transitions once, with whatever shell existed then. After a SystemUI restart the new shell has none of them, so close-to-home falls back to the default animation. The gesture tests cannot catch this. `startLauncherWithShell` binds SystemUI exactly once, inline, before the launcher is built.

The fix belongs where the new shell arrives. After the wrapper is swapped, I post to `TouchInteractionService.MAIN_THREAD_EXECUTOR`. There I fetch `FlipApplication.getLauncher()` and, if it and its `getAppTransitionManager()` are both non-null, unregister and then re-register the remote transitions. Unregistering first keeps repeated initializations from piling up registrations. I still need to check which shell `unregisterRemoteTransitions` talks to once `INSTANCE` has been replaced, because the old registrations may not be removable that way.

I considered having the launcher re-register on resume, or check the wrapper each time it needs a transition. Both would react late and in scattered places. The binder callback is the one moment we know the shell changed. The main-thread hop matters because the callback probably arrives on a binder thread, and the transition manager belongs to the activity. The null checks cover a SystemUI bind that happens before any launcher exists. In that case the launcher's own startup registration still covers it.

In the test file, I pull the binding into a `bindSystemUi(shell)` helper so a second shell can be bound partway through a test. `j26_launchAndCloseAnimationsRunAndFinish` keeps its check that the first shell has one registered transition. It then binds a new `FakeShell`, idles the looper so the posted task runs, and asserts that the new shell's transitions also hold exactly one registration. That pins both that re-registration happens and that it does not duplicate.

The second gap is timing. `FakeShell.startRecentsTransition` only records the runner, so every existing gesture test lets the test decide when the animation starts. A phone's shell calls `onAnimationStart` at once. I add a `startAtOnce` controller to `FakeShell`. When it is set, the shell immediately calls `onAnimationStart` on the listener with that controller and empty target arrays. `j23_flickGoesHomeWhenTheShellStartsTheAnimationMidGesture` resumes a mail task and sets `startAtOnce`. It then swipes up 211 px and idles 2000 ms. It asserts that the controller's `finishes` is exactly `[true]` and the state is `LauncherState.NORMAL`. That means the gesture finishes once, to home, and not to overview.

One Robolectric quirk has to be handled. Its clock jumps a frame every time a frame is requested, so with the animation running, the move events would land roughly 300 ms apart instead of 16 ms. That would turn a flick into a slow drag. I pause `ShadowChoreographer` for the swipe and unpause it before idling, with a comment explaining why.

If the flick test shows the gesture code mishandling an early start, that needs its own look in the gesture handling. Either way, this test fixes the expected outcome.